The memorize screen's content composable and its preview are out of step with the shared UI pieces they depend on. The redacted-text widget, the theme's landscape check and the memorize content's inputs have changed, and the screen no longer lines up with them. I want it brought back in line so the screen and its preview build and render again. The preview should supply every input the content now expects, without extra setup.

Today MemorizeContent hands the underline spans to UnderlinedRedactedText through an argument named underlineRanges. It branches its layout on AppTheme.isLandscape read as a property. Its Preview builds the content with the text and range flows, display mode, initial scale, the article image resource and three no-op callbacks: toggle display mode, slider position and scale change. The widget's parameter is now called ranges, and isLandscape is now a function call, so both call sites need the new forms. The content also takes a breadcrumb state, a playing flag flow, a title flow and a play/pause callback, so the preview no longer passes everything the content needs.

I could hide the new inputs behind defaults on MemorizeContent. I would rather keep them required there and give the preview explicit values. BreadcrumbUiState can be built with no arguments, as the listing UI-state classes nearby now rely on, so the preview just constructs an empty one. It passes false for playing, an empty title and a no-op onPlayPause, and the empty breadcrumb needs the BreadcrumbUiState import. The landscape branch keeps its Row with weight(1f), so the controls still hold their space. What I want checked is that the preview renders in both orientations, with the play control shown as not playing.